Many lambda-like classes are typed against a local `SuspendFunction2` interface. They are actually plain two-argument callbacks, so they do not interoperate directly with code expecting Kotlin's standard two-argument function type. They should use Kotlin's standard `Function2` type so callers and callees agree on one interface.

In `SwitchRunnable`, mode 0 takes a context (`xo2`), a start value (`jp2`) and a callback. It casts the callback to `SuspendFunction2`, then fetches the `CoroutineJob` from the context via `JobKeys.KEY` so that cancelling the result future cancels that job. The classes stored as callbacks across the project (`ComposableLabelLambda`, `DispatchAction2`, `PaddedContent` and many more) are being moved to implement `kotlin.jvm.functions.Function2`. Once they are, the cast to `SuspendFunction2` would fail at run time with a ClassCastException for any of them that reaches here. So the cast has to become `Function2`, with the import added.

I keep the variable name `block` and leave the job/cancel wiring alone. Only the declared type changes. Whatever later invokes `block` probably needs to match `Function2`'s `invoke` signature, so that call still needs a look. The same goes for any remaining `SuspendFunction2` casts elsewhere, which I should search for. A test should start mode 0 with a `Function2` callback, check it runs without a cast error, and check that cancelling the future still cancels the job.